FlowStateUpdater, the coroutine body that sets whether the flash is on on HomeViewModel, depends on helpers with unclear names (X_2, p1.g_2.h0, a two-argument k call). That makes its behaviour hard to read and check. It should use the standard Kotlin coroutine and flow types directly, like the other coroutine bodies in the project, while keeping the same flash logic.

Today invokeSuspend passes the incoming result to p1.g_2.h0. It then reads homeViewModel.flashOnState, which is typed as X_2, and calls k(null, isFlashOn). isFlashOn is true only when flashEnabled is set and currentPage equals 1. The class also implements a raw Function2. From its use, h0 probably rethrows a failed result, so I will call kotlin.ResultKt.throwOnFailure. The k(null, value) call probably writes a new state value, so I will type the field as MutableStateFlow and call setValue(isFlashOn). I prefer setValue to a compare-and-set style call because the updater always overwrites the state. It never makes a conditional transition, so the null "expected" argument carries no meaning.

HomeViewModel.flashOnState still needs a look: its declared type must be MutableStateFlow for the assignment to compile. I will parameterize Function2 as Function2<Object, Object, Object>, which matches the Reload, Sync, Refresh, Clear and Prefetch continuations. A test should check that the flow emits true only when the flash is enabled and the page is 1. It should emit false when the flash is disabled or the page is any other value. A failed incoming result should throw.